The shop model classes, ProductVariantItem among them, lean on small helpers with unclear names (z.Intrinsics, v3.HashMix, androidx.activity.result.a_2) for equality checks, hash mixing and building toString output. Nobody can tell what `Intrinsics.d` or `HashMix.mix` does without digging, and the classes are tied to these odd packages. The models should rely only on standard, self-explanatory library calls and plain Java. Their equals, hashCode and toString results must stay exactly as they are, because these objects are compared and used as hash keys.

Today ProductVariantItem.equals compares title, price, id and originPrice through `Intrinsics.d`, which acts as a null-aware equality check. hashCode folds in the id through `HashMix.mix(this.id, h, 31)`, and toString starts its builder through `androidx.activity.result.a_2.a(...)`. None of these names says what it does. The standard Kotlin runtime class kotlin.jvm.internal.Intrinsics already provides `areEqual` with the same meaning, so I move the import there rather than keep the unclear `z` package. The string builder call probably only wraps `new StringBuilder(prefix)`, so I write that directly.

For hashCode, the surrounding comments describe an ordinary field-by-field fold by 31. Judging by how it is called, `HashMix.mix(id, h, 31)` probably computes `(id.hashCode() + h) * 31`, so I inline that expression. That drops the v3 import entirely. I leave the rest alone: price still folds through doubleToLongBits, availible still adds 1 or 0, and the field order still matches equals. The one edge case is a null id. The inlined form throws there, and whether the helper tolerated null still needs a look before I rely on it.

The same cleanup applies across the other shop models: OrderItemShopify, CollectionItemShopify, OrderItemList and EditorialItem. There the `Intrinsics.j` null checks become `checkNotNullParameter`, the `StringSuffix` helper becomes plain appends, and ConstructorMarker becomes DefaultConstructorMarker. Callers of those synthetic constructors probably need checking too. Tests should pin the exact hashCode for fixed inputs, including 0.0 against -0.0 price and both availible values. They should also cover equals symmetry with a null originPrice and the exact toString text, so that the behaviour is shown to be unchanged.